The app shortcuts games service client still extends the older service client base and overrides that base's hook names. It should sit on the same client base and use the same hook names as the other service clients, so the clients share one structure.

Today AppShortcutsServiceClient extends common.ServiceClientBase and overrides three hooks. onServiceConnected(IBinder) returns null for a null binder and otherwise looks up the local interface. onGetServiceDescriptor returns the IAppShortcutsService descriptor string, which has to match the one used in that lookup. onGetAction returns the appshortcuts START action. The hook bodies are fine; what needs to change is the class they attach to. I am moving the client onto client.ServiceClient and renaming the overrides to that class's hooks: createInterface, getDescriptor and getStartAction. The new names describe what each hook does better. The first one builds an interface from a binder, and it is not really a connection callback.

I could add an adapter that maps the old names onto the new ones. That would keep two hierarchies alive, so I am changing the overrides directly, and the @Override annotations will catch any signature mismatch. The bodies stay as they are, so a null binder still yields null and the descriptor string is unchanged. Other subclasses of ServiceClientBase, and any code that calls the old hook names, probably need the same treatment and still need a look. A test should pin down three things: createInterface(null) returns null, getDescriptor returns exactly the descriptor string, and getStartAction returns the START action.